The first-layer item list builds its entries from settingsView.services using an older normalization step. The section data model has changed, so that step no longer fits. The list should build its items from the services that are section data, so it renders titles and cards correctly again.

Right now addItemList calls SectionItems.normalize on the whole services list and then walks the result, adding a section title or a card for each entry. The comment says the index counts every normalized item, so if the list ends with a TextItem or ActionItem, no card is marked last. The surrounding model is moving: other code now reads groupName and vendors instead of navigationCode and child, and Environment2 drops its instance accessor. I want to build the items with SectionItems.flattenItems, fed only the SectionData entries of services. I filter with filterIsInstance<SectionData>() so anything that is not SectionData is skipped and cannot break the flattening. That means importing data.model.SectionData.

The null-services path and the index-based last-card logic should stay the same. I still need to confirm that flattenItems yields the same kinds of items that the title and card branches handle, and that no call sites of normalize are left. A test should check three things: a services list mixing SectionData with other entries produces only the SectionData-derived views, the last-card flag follows the comment's rule, and null services leaves the container untouched.